The "bindPhone" and "bindWechat" routes are still commented out in the app's navigation graph. Navigating to them therefore shows nothing. Signed-in users should be able to open the phone-binding and WeChat-binding screens from the app, so that they can link a phone number or a WeChat account to their profile.

In AppNavContent the graph registers "bindReferrer" and "identity" through appComposable. The "bindPhone" and "bindWechat" entries sit commented out, each tagged "joins with #N", and neighbours like "deleteAccount" and "channel" are still parked the same way. Phone and WeChat binding now have the pieces they need. There is an AnimatedContentScope.BindPhoneScreen that fetches the "bindPhone" back-stack entry and drives PhoneBindComposable. The repository gains bindPhone, and PhoneBindViewModel exists. The WeChat side probably has a matching BindWechatScreen in app.nav, but I still need to confirm its signature takes (navController, container).

So I only uncomment those two registrations, keeping the call shapes from the comments and leaving the other parked routes alone. Since BindPhoneScreen calls getBackStackEntry("bindPhone"), the route string must match exactly. A test should navigate to "bindPhone" and "bindWechat" and assert that each screen renders. It should also check that back from "bindPhone" with an empty stack lands on "mine".